ShareActivity carries several single-use local variables and one unused local. These include an unused share path string built at the top of onClick, width and height copies made only to be passed to Bitmap.createBitmap, a Uri holder in the save-to-gallery method, and an end-time local used once in the stay-time calculation. These add noise and trigger lint warnings. The wanted outcome is a tidier ShareActivity with identical behaviour: same bitmap size, same scan broadcast, same return value and same analytics data. Nearby classes get the same tidy-up.

Today onClick builds a path from Util.getAppRoot(this) plus "share.png" before it branches on the view id. That value is never used after that point. The local only adds a call and a warning, so I'll drop it. I should still check whether getAppRoot has side effects anyone depends on, such as creating a directory, before relying on the call being pure. The bitmap setup casts bit_width and bit_height into final ints that are used only in createBitmap, so I can cast inline. The truncation stays the same.

In the gallery save, a Uri initialised to null is assigned only inside the non-null url branch and is not read after it. Parsing the url directly inside the Intent constructor keeps the same guard. No broadcast goes out when insertImage returns null, and the method still returns whether url was non-null. Likewise, the stay time can be computed as System.currentTimeMillis() minus mStartTime in one expression. The value put under "stay_time" doesn't change.

I prefer inlining over keeping the locals and suppressing the lint warnings. None of these values is reused, and inlining keeps the existing comments next to the code they describe. The same pattern shows up in CheckinDialog's repeated intent declarations and in LotteryActivity.addExchangeCount. I'll treat those the same way and keep the default of 1 in the read of KEY_HAVEEXCHANGE_COUNT. A test should pin down behaviour, not structure. The bitmap dimensions should equal the truncated col*size and row*size. The save method should return false and send no broadcast when insertImage yields null. The exchange count should grow by exactly the amount added.